Two test classes, ViewsTest and ChannelScreensTest, each carry their own private copy of the same helper. It simulates a tap on the character at a given offset of a TextView. The copies are identical, so any fix to how the tap is placed or timed has to be made twice, and a third test that needs a tap would add a third copy. The tap should live in one shared place that every test can use. The behaviour of the tests themselves should stay the same.

Right now ViewsTest and ChannelScreensTest each define a private static tap(TextView, int). It reads the text's Layout, finds the line for the offset, and puts x two pixels right of getPrimaryHorizontal, offset by the total left padding. It puts y at the vertical middle of the line plus the top padding. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point. The two bodies match exactly.

The tests already share a Host utility class with static helpers such as open(Intent). That makes Host the natural home for a public static tap with the same signature and body, rather than a new helper class or a base test class. Moving it there also makes the Layout import unused in ViewsTest, so that import goes. In ChannelScreensTest both the Layout and MotionEvent imports go. SystemClock stays imported in both files: ViewsTest still builds its own MotionEvents and calls SystemClock for its list drag, and ChannelScreensTest keeps that import too. Host needs SystemClock, Layout, MotionEvent and TextView imported.

The call sites change to Host.tap in the link test in ViewsTest (three taps) and in the thread-link test in ChannelScreensTest. The behaviour must be byte-for-byte the same, so the existing assertions cover it. Tapping "Menu" must leave clicked empty, tapping "example" must record the menu link, and the link tap in ChannelScreensTest must still start WebViewActivity with the expected URL. No new test is needed beyond those passing unchanged.